In the bar orders screen, the refresh of bar items and the serve action each assign the API client to a local variable and use it exactly once. This adds noise. I want both call sites simplified with no change in behaviour, so the fragment reads more cleanly.

In BarOrdersFragment, the refresh path stores SytaRexApp.get().getApiClient() in a local apiClient just before calling getBarItems. onServe does the same before calling markBarItemServed with item.id. In each case the local is used only for that single call, so it carries no meaning. I plan to chain the call directly on SytaRexApp.get().getApiClient(). Hoisting the client into a field would be the other choice, but that changes when the client is looked up, so a plain inline is the narrower edit.

Behaviour should stay the same. The client is still fetched at the same point, after the isAdded and null-item guards, and the callbacks keep their existing bodies, including the isAdded checks. The ApiClient import is still needed because the callbacks are typed as ApiClient.ApiCallback. No other files depend on these locals. I would rely on the existing refresh and serve behaviour and not add a new test, because there is no new logic to pin down.